In OptimizeDetailPresenter, the loops that look up a matching word by show-word or by keyword id cast each element of qualifiedWords to QualifiedWord. The casts are redundant noise that hides the list's real element type. Removing them would make the lookup code cleaner and easier to read.

Both lookup loops, the one matching on showword_ts and the one matching on winfoid_ts, fetch each entry with qualifiedWords.get(i) and then cast it explicitly to QualifiedWord. Assigning the element to a QualifiedWord local without a cast only compiles if qualifiedWords is declared with QualifiedWord as its element type. If it is, the cast does nothing at runtime and only adds clutter. I still need to check the declaration to confirm it is typed that way and is not a raw List or a list of some supertype.

The fix is to drop the cast in both places and leave everything else alone: the null checks on showword and winfoid2, the equals comparison, and the loop bounds stay as they are. I could also turn these into enhanced for loops, but the index i may be used further down in each loop body, so I keep the indexed form to avoid changing behavior. Because nothing at runtime changes, there is no new behavior to test. A successful compile plus the existing tests for this lookup are enough.